When a challenge's detail footer is in one of its warning states, the detail screen should show a warning box with the matching configured text instead of the start button. Those states are the plain warning, no-restart, inactive and non-repeatable. Today the in-review banner in the footer stays blank in these states, so users get no explanation. Each warning status should show its own text from the challenge configuration.

The view model builds the detail UI state from `challengeDetail` and `data`. Titles and captions come from `getButtonTextForStatus`, but nothing fills `challengesDetailInReviewExercisebanner` from `data.challengeActionStatus`. The footer can report a warning status, yet the banner that should carry the warning has no text. My plan is to map the status to a config string with a `when` over `ChallengesDetailFooterStatus`. `warningText` uses `getInitialWarningText()`, `warningTextNoRestart` uses `challengesSportChallengeDetailNoRestartWarningText`, `warningTextInactive` uses `goalAndChallengeInactiveWarningText`, and `warningTextNonRepeatable` uses `challengesNonRepeatableChallengeWarningText`. Any other status yields null. I then localize the result and fall back to an empty string, so non-warning footers get "" rather than null.

The no-restart text is a nullable private field in the config class, so it has to become public before I can read it. The other two fields need a look to confirm they are already reachable from the view model. A config without the no-restart text collapses to an empty banner, not a crash.

A screen test should load a config carrying all four warning texts. It should switch the footer status and check that the banner, found by its test tag, shows the matching text. For `warningTextInactive` it should also check that the start button title is not displayed. It should then repeat for the other warning statuses.